ChatFragmentInjector declares that it implements dagger.MembersInjector<ChatFragment>. It only offers static per-field setters such as injectCustomTabs, though, and has no way to be built from providers or to fill a whole fragment in one call. So it does not satisfy the interface, and the component cannot use it to inject ChatFragment. The class should work as a complete members injector: built from providers for the presenter, vCard converter, analytics wrapper, renderer delegate, message actions and URI action handler, with every dependency set on the fragment when injection runs. The same need exists across the other fragment injectors.

At the moment the class holds only static helpers. Each one takes a ChatFragment and a single value and assigns it to a field, for example injectCustomTabs sets chatFragment.customTabs. The class claims to implement dagger.MembersInjector<ChatFragment>, but it has no injectMembers override, so it cannot be instantiated or used as an injector. Nothing ties the six dependencies to their sources.

The missing pieces are the standard parts of a members injector. The class needs one javax.inject.Provider field per dependency, a constructor taking those providers, a static create factory returning a MembersInjector<ChatFragment>, and an injectMembers override. I want injectMembers to call each existing static helper with the matching provider's get(). I reuse the helpers rather than assigning fields directly because they already encode the mapping from dependency to field. Some helpers are named after a different role than their type: injectVCardParser receives a VCardConverter, injectChatListenerDelegate receives ChatMessageActions, and injectCustomTabs receives a UriActionHandler. Routing through the helpers keeps that mapping in one place instead of duplicating field names. I use fully qualified javax.inject.Provider and dagger.MembersInjector so I don't have to touch the imports.

The constructor and create take parameters in the order presenter, vCard converter, analytics, renderer delegate, message actions, URI handler. Whatever component code calls create probably needs to match that order, and I still need to check it. I call get() on each provider for every injection, with no caching, so scoping stays with the providers. The sibling injectors get the same treatment: TaskInfo, InviteTeamMembers, VerifyCode, PersonalInfo, OnboardingTeamCreation and SignUp. In OnboardingTeamCreationFragment the presenter field appears to be launchPresenter, so its helper has to assign that field.

A test should build the injector through create using stub providers and call injectMembers on a ChatFragment. It should then assert that presenter, customTabs and the other fields hold each stub's instance, which pins down that each provider reaches the intended field. It should also check that each provider's get() is called exactly once per injection.